The chat header's search and disappearing-timer icon buttons cannot be located from UI tests, since they carry no description or tag. This means in-chat search and setting a disappearing-message timer have no end-to-end coverage. Those two buttons should be reliably targetable so tests can drive both flows.

In ChatScreen's top bar there is a row of IconButtons: video call, search (calls viewModel.openSearch()), pinned (sets showPinnedSheet), timer (sets showDisappearingDialog), and location. Every icon has contentDescription = null, and the buttons have no modifier. A Compose test therefore has no stable way to tell them apart except by index, and that breaks as soon as the row changes. I am adding a Modifier.testTag to the search button ("chat_search_button") and the timer button ("chat_timer_button"). I prefer this to adding content descriptions, because that would change what accessibility announces, and this task is only about testability. I am leaving pinned and location alone because no test needs them yet.

The new ChatJobTest cases use these tags. One opens search, types into the non-message text field, waits out the debounce, and expects only the matching message to remain. The other opens the timer dialog, picks "5 minutos", applies it, and checks that the server reports ttl_seconds 300 and that messages carry expiresAt.